The constellation screen has two problems. Its banner-ad setup calls Baidu ad classes and methods whose names are unclear (a_2, c_2, several overloads all named a). They do not match the SDK's documented settings and listener API, so the code is hard to read and hard to keep building. Separately, the third fortune tab, meant for the weekly fortune, asks for an empty fortune type, so that tab has no weekly content. The ad banner should work through the SDK's real settings and listener API, and the third tab should show the week's fortune.

In showAd, ConstellationActivity calls a_2.a with an empty String array. It then builds an AdView with an empty id and gives it an anonymous c_2 with three overloads. a(String) logs "onAdFailed" and hides the view, a() logs "onAdSwitch", and a(AdView) logs the ad. The log text tells me which callback each overload is, so I can map them onto AdViewListener by signature: onAdFailed(String), onAdSwitch(), onAdReady(AdView). The a_2.a call becomes AdSettings.setKey. The behaviour should not change. It still passes the same empty key array, the same empty id, and still hides the view on failure. I will only rename things, not restructure them. BeiyunActivity, Set_Activity and SuShenActivity use the same ad pattern, so they need the same migration at the same time. Otherwise the project mixes two naming schemes and will probably not compile against one SDK jar.

The fragment list holds today, tomorrow, an empty string, month, and then PairingFragment. The comment says five fragments, and the third slot is clearly the weekly one. "week" matches the tab order, and a WeekData model with health, job, love, money and work fields exists for it. I still need to check that ConstellationFortuneFragment.newInstance actually branches on "week". To test, the third tab should request the week type, and an ad failure should still hide the banner.